ComposeLambda3, the recompose callback that redraws content with its captured arguments, is still written against local placeholder types. Its modifier field and constructor parameter use ChainableElement where the real Compose Modifier belongs, and the flag adjustment goes through ArrayUtils.updateChangedFlags instead of the Compose runtime's own helper. Composer is also not imported from the runtime. I want this class to refer to the real androidx Compose types and runtime helper, the same way the sibling lambda classes are being moved over, so it lines up with what renderContent expects.

Today ComposeLambda3 keeps a ChainableElement modifier along with the rest of the render arguments. In invoke it casts the composer argument to Composer, adjusts the changed bits (with the low bit forced) and the default bits (without it) through ArrayUtils.updateChangedFlags, and forwards everything in constructor order to SerializationUtils.renderContent. The problem is naming and typing, not logic. ChainableElement and ArrayUtils are local placeholders for androidx.compose.ui.Modifier and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and Composer resolves without a runtime import.

The fix is to import Composer, Modifier and RecomposeScopeImplKt, retype the field and the constructor parameter to Modifier, and call RecomposeScopeImplKt.updateChangedFlags for both masks. I keep the exact inputs: changedBits | 1 for the first mask and defaultBits unchanged for the second. I keep the argument order of renderContent too, with the two ints last after the composer, as the comment says. This matches what the sibling classes get (MultiCaseComposeLambda, ComposeLambda4, ActionInvoker), so the whole set moves over together rather than keeping a wrapper or adapter around ChainableElement. I'm also not touching the unused local mode in the constructor.

Other things need a look. renderContent's modifier parameter probably has to become Modifier too, and every caller that builds ComposeLambda3 has to pass a Modifier. The other types here, such as ModifierChain, SpacingSpec and ValueSource, stay as they are for now. A test should pin down that invoke passes changedBits | 1 and plain defaultBits through updateChangedFlags, and forwards the same modifier instance it was built with.